The list adapters and fragments do not refer to Android resources directly. Layouts, view IDs, strings, colours and drawables all go through a separate wrapper layer, and the application singleton is reached through a getter call. This makes resource use harder to trace. IDE navigation, usage search and unused-resource checks do not see the real references, and every new resource has to be mirrored in the wrapper. The punch list adapter and its sibling screens should use the generated resource class directly and reach the application singleton in the project's current style. Rows must look and behave exactly as they do today.

Today `PunchAdapter` inflates `punch_info_row` through `AppResources.LayoutRes` and looks up `punch_image`, `punch_type`, `punch_time`, `punch_location`, `top_line` and `sync_status` through `AppResources.IdRes`. It sets the placeholder from `AppResources.DrawableRes` and the synced/unsynced colours from `AppResources.Colors`. Strings such as `synced`, `unsynced` and `locaion_unavailable` are fetched with `MyApplication.getInstance().getString(AppResources.StringIds...)`. Every one of these goes through a wrapper before reaching what is probably the generated `R` class.

The wrapper gives no real value. It is a second name for each resource that must be kept in step by hand. Tooling sees only the wrapper's references, not the real usage per layout or string. I want the adapter to name `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. The application object should be accessed as `MyApplication.instance`, a property, rather than `getInstance()`.

I could instead keep the wrapper and add whatever is missing. That keeps the indirection I am trying to remove and leaves two sources of truth. Going straight to `R` is the idiomatic Android form and needs no maintenance. The resource names stay exactly as they are, including `locaion_unavailable` with its spelling and the upper-case `COLOR_CLOCKEDIN`/`COLOR_CLOCKEDOUT`. Renaming resources is a separate concern, and doing it here would touch XML for no behavioural gain.

The binding logic has to stay identical, and I should not tidy it while I am here. `currentPunch.image?.isNotBlank()!!` still throws on a null image. A blank image still selects `profile_image_holder`. The location still falls back from address, to the "latitude, longitude" pair only when both are non-null, to the unavailable text. `top_line` and the image border still share `AppUtils.getStatusColor`. `syncBln!!`, `punchType!!` and `punchTime!! * 1000` keep their current non-null requirements. Only the way identifiers are spelled changes, so each replaced reference has to map to the same-named resource. A mismatched ID would compile but could give a null view or the wrong text at runtime.

The same replacement has to happen in `ServerAdapter`, `LocationAdapter`, `WorkViewFragment` and whatever other classes import `AppResources` or call `getInstance()`. `ServerAdapter`'s default `SERVER_URL`/`AI_URL` lookups and its highlight colour need it. So do `LocationAdapter`'s formatted `location` string, `WorkViewFragment`'s analytics strings, and its view lookups. `MyApplication` itself still needs a look to confirm it exposes `instance` as a property, probably a companion-held reference, so every caller compiles. I will grep for leftover `AppResources` and `getInstance()` uses afterwards. If none remain, the wrapper can probably be deleted, which also prevents new code from drifting back to it.

The compile step is the main guard, because every identifier must resolve against `R`. A row-rendering test for `PunchAdapter` should pin the visible behaviour on top of that. It should cover:
- a punch with a blank image gets the placeholder background;
- a null address with both coordinates shows "lat, lng";
- a null address with a missing coordinate shows the unavailable string;
- a synced punch shows the synced text in the clocked-in colour, and an unsynced one the unsynced text in the clocked-out colour.

A similar check that `ServerAdapter` highlights the row matching the saved URLs would cover the other adapter.